Several classes carry public methods that nothing in the project calls, for example moving nodes between graphs and registering data maps on a graph. This dead API adds maintenance weight and misleads readers about what is supported. It should be removed, and behaviour that is actually used must stay intact.

Graph exposes moveNodes, which takes nodes from their owning graphs, fires a SUBGRAPH_INSERTION event with the moved list and then resets each node's owner. It also exposes addDataMap, which puts a DataMap into dataMaps. I find no callers of either. The same holds for NodeRealizer.getStyleProperty, GraphBase.getDelegee, and several ItemView accessors: addPort, getOuterBounds, setHandler and getFillColor2. Keeping unused public methods invites callers to rely on paths nobody exercises. moveNodes in particular fires its event before the owners are updated, so its semantics are easy to misread. Deleting the methods is simpler than documenting or fixing them.

The paired methods stay: getDataMap, setStyleProperty, setOuterBounds and getHandler. The fields they use stay as well. Before deleting, I still need a project-wide search covering reflection and subclasses, because a subclass override marked @Override would stop compiling. The other files changing alongside need the same check. The tests that matter are a full build plus the existing graph tests. Those tests should show that clear, getDataMap and the node cursor behave exactly as they do now.